The alarm clock view model is wired into the Dagger component under an unclear class name, x5.l, and is built from the radio repository. Every other view model in the component is referenced by a readable, fully qualified name. The alarm clock screen should use the AlarmClockViewModel class in the alarm clock UI package, and it should get its data from the station repository. The provider type, the factory that creates the instance, and the string key map entries should all agree on that class.

Today ViewModelComponentImpl declares alarmClockViewModelProvider as a Provider of x5.l. In the switching factory, case 0 builds a new x5.l from appComponentImpl.radioRepositoryProvider.get(). Both string key maps also set alarmClockViewModel to "x5.l". That name is unclear and does not fit the other entries, which use names such as com.calteto.core.ui.radioplayer.RadioPlayerViewModel. Anything that looks up the alarm clock view model by its real class name will probably miss the entry.

I will point all four places at com.calteto.core.ui.alarmclock.AlarmClockViewModel. The type, the constructor call and the keys have to change together. If the provider's generic type says one class and the key string says another, lookup or casting fails at runtime, not at compile time. The constructor now takes stationRepositoryProvider instead of radioRepositoryProvider. The comment on case 0 still holds: the view model is a new instance on every call, and the repository argument is the application-wide cached one. I still need to confirm that stationRepositoryProvider exists on appComponentImpl and is scoped the same way. I also need to confirm that AlarmClockViewModel has a single-argument constructor that accepts that repository.

I am fully qualifying the name inline, as the radio player entry does, rather than adding an import. That keeps the edit local. A test should request the alarm clock view model through the factory and check three things: it is an AlarmClockViewModel, two requests return distinct instances, and both share the same station repository instance.